The goal screen's view model no longer matches the project's current shape. Preference reads for the two daily hidden-mission exchange flags still use getter-call syntax. The hidden-mission status collector assumes every emitted response is non-null. It needs to compile against the property-style preference manager and cope with null emissions instead of crashing.

Right now GoalActivityViewModel picks a daily flag by hour. Hours 0–11 check getTodayHiddenMissionExchangeComplete1() and the rest check getTodayHiddenMissionExchangeComplete2(). If the chosen flag is set, it clears isLoading and returns. Otherwise it collects the status flow and posts any response whose data.remainingMissions is above zero. The preference manager is moving to Kotlin properties across the project. The other screens change the same way: isHapticEnable, todayGoalMoney, totalMoney and needGetFirstDrawReward all become property reads and writes. So these two calls become todayHiddenMissionExchangeComplete1 and todayHiddenMissionExchangeComplete2.

The collected value can probably be null now. HistoryActivityViewModel gets the identical guard. I add an `it != null` check ahead of the remainingMissions comparison rather than force-unwrapping. A null emission is treated like a zero-mission response: nothing is posted, and observers keep their last value. A test should cover three cases: a null emission posts nothing, zero remaining missions posts nothing, and a positive count posts. It should also check that the hour split still selects the right flag, for example at hour 11 versus hour 12.